The static inflate factories on the data binding classes, such as FragmentNewActionsBinding, mark the parent ViewGroup as @NonNull. Yet inflating a layout with no parent is a normal use, for dialogs and detached views. Kotlin callers and null-checking tools then reject or flag valid null parents. The annotations should allow a null root.

Right now both FragmentNewActionsBinding.inflate overloads take `@NonNull ViewGroup root` along with an `attachToRoot` flag. The three-argument one passes root straight on to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one is deprecated and takes a `@Nullable Object component`. Inflation without a parent is a legitimate case, at least when attachToRoot is false. So the @NonNull contract is stricter than the real use, and Kotlin sees the parameter as non-null. The fix is to change the annotation to @Nullable on both overloads. Making a single overload nullable would leave the delegation chain inconsistent.

I am only loosening the annotation. The bodies, the deprecation and the component handling stay as they are. The same loosening applies to VFeedGraphBinding.inflate and probably to the other binding classes, so they all need a check. I still need to look at what the downstream inflate does with a null root when attachToRoot is true. A test should inflate with a null root and attachToRoot false, and it should assert that the binding and its root view come back non-null.